Repository access-token getters are declared as non-null String, yet a user who has not logged in, or whose stored token is missing, has no token. The type should say that the token may be absent. Comment loading in the seer screen should also tolerate a response that has no data list, so it no longer risks a crash.

Right now SeerViewModel.getAccessToken returns String. It takes the cached accessToken or falls back to seerRepository.getAccessToken(), but the locally stored token can be absent, and the non-null return type hides that. SeerRepository's properties are being turned into getter functions, with getAccessToken and getMode returning nullable values. The other repository interfaces (UserRepository, TaskRepository, HistoryRepository, JabYamRepository, RegisterParamsRepository, SearchSeerRepository) move to String? as well. So the view model's getter has to become String?, and every caller that passes the token into a request will probably need to handle null explicitly, which still needs a look.

The two comment callbacks currently check only `it != null` and then read `it.data`. Once the response data is treated as nullable, that check is not enough. A response carrying null data would fail at `it.data.isEmpty()` or at the append step. So I guard on `it?.data != null` in both the first-page path and the paging path.

A test should pin down two things. A null-data response must leave seerComments and isEnded untouched. An empty data list must still mark isEnded as true.